Several spots in the game canvas code are written in a clumsy way that makes them harder to read. Some comparisons test a boolean against a false literal, and some calls that load masked resources wrap the mask in an explicit cast to long. We want these written in plain idiomatic Java so maintainers can read the page-navigation, score-tally and language-switch logic easily. Behaviour must not change at all: the same resource bits get loaded, the same page limits apply, and the same menu transitions happen.

This is a readability pass with no change in behaviour, so each rewrite has to be provably equivalent. Three kinds of noise show up. The page arrow check and the page-forward check write `endless == false`. The score tally writes `isGroupComplete() != false`. Three calls to `loadResourceMasked` (the "/d1" load in step 28 and the two "/str" reloads when the language changes) cast the int mask expression to long by hand.

The boolean ones are simple. `endless == false` is exactly `!endless`, and `x != false` is exactly `x`, so I can drop the comparisons. The surrounding `&&`/`||` grouping stays as it is, so the page-forward bound (`charCount > groupIndex` without endless, `charCount >= groupRanges.length / 3` with it) and the matching right-arrow condition keep their meaning.

The casts need more care. Since the existing code passes a long, the mask parameter must accept a long. An int argument then widens to long on its own at the call, so `(long) (expr)` and plain `expr` give the same value. The cast wraps the whole int expression and does not make the shift happen in 64 bits, so removing it changes nothing about the shift. If the shift count ever reached 31, the result would be negative and sign-extended either way, so that edge case also behaves the same. I also have to keep operator precedence. In `1 << 7 + activeLayer` the addition binds tighter than the shift, so it still means `1 << (7 + activeLayer)`, which is what the nearby comment describes. In the "/str" mask the two shifted terms are OR'd as ints before widening, as before. I am not adding parentheses or rewriting with `1L`. That would be a separate decision about 64-bit shifts, and it is not needed for the mask bits these calls use.

Nothing else in the file should have to change. A reasonable check is that the class compiles to the same behaviour. In practice that means confirming that step 28 still loads the `/d1` entry that step 29's `takeResource` expects for each `activeLayer`. It also means switching through all seven languages still loads the matching pair of string tables, and that the endless and non-endless page limits and arrows behave as before.